In the lucky-number setting dialog (route "/game/lucky_number_setting"), a send that fails leaves the user unable to try again. The send button should stay usable after a failed update, so a second tap sends the setting again and, if that one succeeds, the dialog closes as it already does after a successful save. Users on flaky connections currently get stuck.

The existing route test already shows that a saved setting dismisses the dialog, but nothing covers what happens after `updateLuckyNumber` returns a `Resource.Failure`. Probably the send handler disables the button or sets an in-flight flag before the request and only clears it on success, so a failure leaves it stuck. I still need to look at the dialog's click handling and the `GameViewModel` call to find where that state is set and make sure every outcome, not just the success one, restores it.

To pin this down I want a test that drives the real dialog. It replaces `gameHttpService` on the `GameViewModel` obtained through `GameViewModelFactory` with a proxy `SlotConfigApi`. The proxy records each `UpdateLuckyNumberInfo` it receives, returns a failure on the first call and an `ApiResponse` success on the second. The test taps `sendText` twice, idling between taps. It should assert that two requests went out, which proves the button re-enabled after the failure, and that the dialog is no longer added, which proves the retry goes through the normal success path. Other API methods just fail, so any unexpected call cannot pass by accident.